Logging across the app goes through a class, `e_2` in `com.b.a`, whose name and methods make it unclear what each call does or at what level it logs. We want these calls on a clearly named logging API, so the code is easier to read and maintain.

Here, when the user picks an environment, the presenter stores `app.environmentModel` under "EnvironmentModel" in the preferences editor. It logs the value through `e_2.a(tag).a(...)` and then calls `commit()` synchronously, so the choice is saved before the label refreshes. Only that log line and the import need to change. I am replacing it with `Logger.t("EnvironmentModel:MeetingGuide").d(app.environmentModel)`. The chained form keeps one tag per call, so each call site maps directly. Plain `android.util.Log` would force string conversion at every call, and the tag-then-message shape would no longer match. The short method names on `e_2` don't say which level they log at. So in this file and in the other files I map `a` and `b` to `d`, and the one `c` call to `i`, which is probably the closest fit.

The value is an int, so I still need to confirm that `d` accepts it. The same import swap goes into every other caller. I also need to check that nothing still references `com.b.a.e_2`, and that `Logger` is set up at startup. A test should confirm that the preference is committed before the label refresh and that the log call does not throw.